Several calls across the app pass bare numeric flags, such as 0 to Base64 encode/decode and 1 to popBackStack or transact. Readers need comments to learn what these numbers mean. Platform constants should be used instead, so the meaning is clear from the call itself and the comments can go.

In this dialog the encryption helper decodes the public key with Base64.decode(SecurityKeys.publicKey(), 0). It later encodes the cipher output with Base64.encodeToString(encryptedBytes, 0). A comment explains that 0 is Base64.DEFAULT and that it wraps lines, which is why the call site strips newlines. The number hides the intent, and part of the comment exists only to translate it. Passing Base64.DEFAULT by name says the same thing with no change in behaviour, since DEFAULT is 0. I keep the part of the comment about line wrapping and the newline removal at the call site, because that still matters.

The same cleanup applies in other places: Base64 calls in the font parser and the messaging service, the popBackStack flag, and the binder transaction codes and FLAG_ONEWAY. Other files probably have more and still need a look. Output does not change, so a test only needs to confirm that encrypted output still round-trips the same way after the newlines are stripped.